The app-wide "exit the app" flag is named debugMode, even though it has nothing to do with debugging. The exit menu item and the back button set it, and every screen checks it on resume so it closes. The misleading name invites misuse and confusion. It should be renamed to describe what it means, with no change in behaviour.

Today CC_Parent sets AppSession.debugMode to true in onBackPressed and in the action_exit menu case, then calls finish(). Its onResume finishes whenever that flag is set. The same pattern appears across the other activities: CC_Group, CC_Mgmt, CC_Tch_Msg_List, the broadcast lists, the select screens and others. Each sets the flag on exit and checks it in onResume, so the stack unwinds one screen at a time. The name debugMode hides this purpose, and someone could plausibly flip it for real debugging and close every screen. A comment in CC_Group also says a database restore sets it, which probably deserves a look.

I'm choosing a straight rename to exitRequested rather than a new mechanism such as finishAffinity. That keeps behaviour identical. Every reader and writer has to change together, along with the declaration in AppSession and any comments that mention the old name. Otherwise the build breaks. A test should check that setting the flag still makes CC_Parent finish in onResume, and that it stays unset otherwise.